Many Robolectric test classes each define their own private `idleUntil` helper. It is the same loop in every class: idle the main looper until a condition holds or 10 seconds pass. The copies can drift apart, and each class carries extra Looper and shadowOf imports. The tests should share one waiting helper so they all behave the same way.

Today ChargeRongCallTimeActivityTest, ManagerRolesTest, MatterViewModelTest, HostStandInsTest, ListsAndOkGoTest, MainCompanyTest, PHomeActivityTest, StqRecruitActivityTest and DiscoverPubDynActivityTest each have a private `idleUntil(done)`. It loops while `done()` is false and less than 10_000 ms have passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each time round. The bodies are identical, so the need is plain duplication. The test helper object `UserStart` already serves as the shared home for test steps such as `tap`, so it is the natural place for one copy, not a new base class that every test would have to extend.

I'll add `idleUntil` to UserStart with the same loop, timeout and sleep, so no test's timing changes. The helper returns silently on timeout, and I keep that, because the assertions after each call are what report a failure. Each test then imports `UserStart.idleUntil` and drops its local copy along with its now-unused Looper and shadowOf imports. Other files probably hold copies too and need a look. The existing tests passing unchanged is the check.